The image server address is typed out in full wherever the app loads a picture: order rows, master lists, shop lists, color swatches, product cards and detail screens. Pointing the app at a different server means finding and editing every copy, and any copy that gets missed keeps loading from the old host. The address should be defined once and used everywhere.

In the order adapter's getView, the master's logo is loaded by gluing a literal base URL onto modle.getLogo() and passing the result to ImageLoaderUtils.setImage. The same literal appears in the design, shop, reservation, product and color adapters and in DesigndetailsActivity. There, it also starts an order service URL. Any host change needs a hunt through all these files. I'll have every image load read one shared base value, BASE_PIC, from the existing Constants class in utils. A private field per class would not help, because the copies would still drift apart. The shared value must keep the trailing slash, since callers append relative paths directly after it.

Behaviour otherwise stays as it is. This row still loads whatever getLogo returns, including null, as it did before. The null checks in the other adapters stay where they are. The service URLs in activities probably want the same treatment, and that still needs a look. A test should assert that the URL built for a given logo path is BASE_PIC followed by that path.